The device view-model factory type is being renamed, so the members injectors still refer to it by the old name. Here that is DeviceViewModel.Factory, and in a couple of ReConfig fragments it is CtrlDeviceViewModel.Factory. Every fragment that gets a factory injected should take the renamed type instead. That keeps the injection code compiling and stops provider results from being cast to a type that no longer fits.

Right now this injector reads the factory from factoryProvider in injectMembers and casts it to DeviceViewModel.Factory. It then passes the result to the static injectFactory, which assigns the field factory on GeoFencingScreenThermostatSettingFragment directly. The comment above the call notes that the cast type must match, or injection fails with a ClassCastException. So once the factory type is named DeviceViewModel.DeviceViewModelFactory, both the cast and the parameter type of injectFactory have to follow. A typealias or bridging subclass under the old name would also keep it compiling, but that leaves two names for one thing. A straight rename is clearer.

The ordering stays as it is: the android injector first, then locationDao, then the factory. The same edit has to happen in the other injectors, including those for the mini-split, comfy, suggested-appliance, change-wifi and preset/equipment fragments. The ReConfig ones move from CtrlDeviceViewModel.Factory to the same type. The fragment factory fields themselves probably need a look too. A test should check that injectMembers puts the instance returned by the provider into the fragment's factory field without throwing.